The location request classes still refer to orientation requests, client identities and equality helpers through short, opaque names such as a1_2, l4.c_2 and l4.m_2. This makes the orientation request wrapper, its parcel creator and the parcel tests hard to read and maintain, because nobody can tell what these types are. The code should use the descriptive Play services names for the orientation request, client identity and object-equality helper. Behaviour, parcel field ids and equality semantics must stay exactly as they are.

DeviceOrientationRequestInternal holds a single orientation request of type a1_2 (with a static default instance), a list of clients and a tag. Its equals compares all three through l4.m_2.a. The creator reads field 1 with a1_2.CREATOR and field 2 with l4.c_2.CREATOR. None of these names says what the type is. The meaning is clear from how they are used: an orientation request, a client identity and a null-tolerant equality check. So I am renaming to DeviceOrientationRequest, ClientIdentity and Objects.equal, the way the surrounding code already moves to GmsClient, ListenerHolder and getStatusCode.

I am only renaming, not restructuring. The class shape stays the same: the public fields, the constructor order and the static defaultRequest that the creator uses when field 1 is missing. Field ids 1 to 3 must still match between this writer and the creator's switch, so I only swap the types there. Objects.equal has to behave like the old helper, probably returning true when both sides are null, because the tag can stay null when field 3 is missing. I still need to check that hashCode, if it uses the same helper class, is updated to match equals. The creator and the test need the same import changes. Other users of a1_2 or l4.c_2 still need a search.

The existing round-trip test in ParcelsTest should keep passing with only the type names changed. It builds a request with a DeviceOrientationRequest(5000), a single ClientIdentity(7, "pkg") and the tag "tag", writes it to a parcel, and asserts that reading it back through the creator gives an equal object. That covers both equality and field-id agreement.